Withdrawing a sent step ("dismissFlow") only checks that the requester is the step's waiting person. As a result, a user who names any fromEai of hers can also pull back a step she never sent. Withdrawal should work only for a step that was actually sent from the given fromEai. Any other request should be refused and leave the step and its worklist entry untouched.

In the dismissFlow branch, after the earlier case that clears a whole process by epi, the code goes on when defPerson equals rt.getWaitHuman(). It then builds three operations, which delete the AfWorklistTmp rows and the AfProcessRuntime row for eai, plus a third. Nothing ties eai to fromEai. So a request with any fromEai and any eai whose waiting person matches deletes that runtime, even when it was never sent from fromEai. I want to keep the existing person check and add a further condition: cs.find("from AfProcessRuntime where eai=? and fromEai=?") must return at least one row. The query is parameterized, so it needs no extra escaping. When the query finds nothing, the branch is skipped and the action probably returns false, as it does in the other refusal cases.

The test should seed an unrelated step "other" with a different parent and a worklist entry. Alice's dismissFlow call with fromEai=mine and eai=other should then return FALSE, and both the runtime and its single worklist row for other should remain. Alice's legitimate withdrawal of next, and Bob's refusal on next, should still behave as they did before.